On the project fill calendar screen, the project picker has nothing to choose from because the project list is never requested when the screen is set up. Users need the picker filled with their projects so they can choose one while filling in the calendar.

Today ProFillCalendarFragment ends its setup block without ever asking the view model for the user's projects. The picker therefore has no data unless something else happens to load it. ProFillCalendarViewModel already has myProList, and its result comes back through the success-state path as state 0. The smallest fix is to call mViewModel.myProList() once at the end of setup, next to the existing calendar wiring, and to leave a short comment tying it to state 0. That keeps loading in one place instead of fetching lazily when the picker opens. I still need to check that the success handler for state 0 fills the picker and does not clash with the state used by proFillingCalendar.

The base class contract also appears to be moving to a non-null viewModelClass. Sibling fragments are making the same change, so I tighten this override to return Class<ProFillCalendarViewModel> as well. A test should check that opening the screen requests the project list once and that a state-0 success fills the picker.